When the login request gets no answer, the login screen only prints a message. The spinner keeps turning and the button stays unusable. When the server answers with something that is not JSON, such as an HTML error page, the app crashes. In both cases the user should see "Error de conexión", the spinner should hide, and the button should work again, just as it does after a refused login. Also, after signing in, the login button should work again when the user returns to this screen.

Today the HttpTask callback checks only for a null result. In that case it prints "connection error" and returns. It never restores the button, the listeners or the gif, so the screen stays stuck. When a result does arrive, JSONObject(result) is built without a guard, so an HTML error page throws JSONException on the main thread. My plan is to parse up front, inside a try that catches JSONException and yields null. Then a missing answer and an unparseable one go down the same path. That path calls initListeners(), sets errorCompatTextView to "Error de conexión", makes appCompatButtonLogin clickable and hides the gif, the same as the refusal branch. A JSON object that lacks "status" would still throw on getString; I am leaving that case alone. On success I also call initListeners() before starting Bienvenida, so the button works when the user comes back, including after a remembered sign-in.

For the test, I point the app at a small server that always returns a fixed HTML body. The test clicks login and asserts four things: the error text, the gif is INVISIBLE, the button is clickable, and no activity was started.